The backend-driven Robolectric job tests repeat the same helpers in several places. The community tests have their own private way of faking a gallery pick as image files in the cache. The account tests write their avatar files by hand and keep a private launcher routine, and the app-start and misc tests open the launcher their own way. These copies should be shared so the suites behave alike and stay easy to maintain.

Today CommunityJobsTest has a private static media(Activity, String...) helper. For each name it writes a tiny JPEG-marked file into the activity's cache dir and wraps it in a LocalMedia with both path and compress path set. AccountJobsTest does almost the same thing inline in its avatar loop. It writes slightly different bytes and sets only the compress path, and it also keeps a private launch() that builds LoginActivity and waits until the screen either finishes or shows btn_login. AppStart waits only for btn_login, and MiscJobsTest waits only for isFinishing. Each of those waits covers just one of the two outcomes.

I am moving media and launch up into BackendTestCase as protected static helpers, since every job test already extends it and AppStart can call them statically. In this file that means deleting the private media and the now-unused LocalMedia, File, Files and ArrayList imports. List still looks used, so it stays. Setting the path as well as the compress path for the avatar is a small behaviour change for AccountJobsTest, and its key check on the upload still needs to hold. The StudyJobsTest reordering, which does the recorder cancel before the loop, is just tidying. A test run should show the community picks and avatar uploads still land, and that launch() returns in both the logged-in and logged-out paths.